The adapter's view holders bind their views through `R.ViewIds.*` constants, and so do several custom views and the matching generated binding classes. The project's resource ids are probably exposed under the standard `R.id` class instead, so these references likely do not resolve and the module will not compile. The header, SKU and child-SKU rows of the delivery batch list cannot bind their checkboxes, titles and dividers. I want every view binding to reference ids the resource class actually provides, so the list and the affected views build and bind again.

Each view holder in `DeliveryBatchSkuAdapter` annotates its fields with `@BindView`. This covers `HeaderViewHolder`, `SkuViewHolder` and `ChildSkuViewHolder`, with fields such as `mSelectCountTv`, `mSelectAllCb`, `mThumbnailIv` and `mDividerBottomV`. Every annotation passes an id taken from `R.ViewIds`. The binding classes for these holders also read `R.ViewIds.*` when they call `findRequiredView`, `findRequiredViewAsType` and `castView`, and when they wire up `itemRowClicked` and `selectAll`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not something the resource class provides. Whether anything in the project still defines it needs a look.

The fix is to point every reference at `R.id`, keeping the id names as they are: `tv_selected_count`, `cbSelectedItem`, `vItemRow` and the rest. I prefer this to adding an alias class named `ViewIds`. An alias would have to be kept in sync with the layouts by hand, and ButterKnife is normally handed `R.id` constants. Changing only the annotations is not enough. The binding classes for the three holders carry the same `R.ViewIds` references and have to move with them. `YmalView`, `CategoriesView`, `CommunityProductReviewCateFilterView`, `ShopRateTagView` and `StoreContentView` use the same pattern and need the same change. I should also search the rest of the project for any remaining `R.ViewIds`, because other files may use it too.

There are a few edge cases. `SkuViewHolder` and `ChildSkuViewHolder` both bind `cbSelectedItem`, `tvSkuTitle` and `v_divider_bottom`, so each of their layouts has to define those ids. The child binding notes that `vItemRow` must exist in the child layout because `findRequiredView` throws when a view is absent. A wrong or missing id would therefore fail at bind time rather than at compile time. The header checkbox uses a click listener rather than a checked-change listener, so calling `setChecked` during a bind does not fire `selectAll`. Only the id reference changes there.

For tests, compiling the module is the first check. Beyond that, a test should inflate each row type and confirm that every bound field is non-null. It should also confirm that tapping `vItemRow` reaches `itemRowClicked` and that tapping the select-all checkbox reaches `selectAll`.